The splash screen setup in MainActivity's onCreate keeps one-use local variables for the window insets controller and for the intent that opens HomeActivity. They add lines without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

Right now onCreate stores the result of WindowCompat.getInsetsController(window, window.decorView) in windowInsetsController. Its only use is the next line, which sets isAppearanceLightStatusBars to false through a safe call. Inside the Runnable the code builds an Intent for HomeActivity, stores it in intent, passes it to startActivity and then calls finish(). Neither local is read anywhere else, so each one only breaks a single statement in two. I plan to inline both: chain the safe call straight onto getInsetsController, and build the Intent inside the startActivity call.

This only changes style, so the behaviour has to stay exactly as it is. I keep the ?. on the controller so the null case still does nothing, and I leave finish() after startActivity along with its comment about the back stack. The other statements in onCreate stay as they are. There is no new logic, so no new test is needed. Any existing check that the splash opens HomeActivity and then finishes should still pass.